The activities, adapter and tests still cast every `findViewById` result, for example `(TextView) findViewById(...)`. They also cast the result of Gson's `fromJson`. These casts are redundant now, and lint and the IDE flag them as warnings. The noise hides real warnings and makes the view-binding code harder to read. The code should compile cleanly without the casts, and behaviour should not change.

In the album list screen, `onCreate` casts `findViewById` to `TextView`, `EditText` and `RecyclerView` before assigning the fields. The network callback also casts `gson.fromJson(responseString, type)` to `ResponceFNFData`. Both APIs are generic in their return type: `findViewById` is declared `<T extends View> T`, and the `Type` overload of `fromJson` returns `T`. The target type is therefore inferred from the field or local variable, and the casts add nothing. The compiler accepts the code without them as long as the build targets a recent enough SDK, which is probably already the case because the warnings appear at all.

I am removing the casts rather than suppressing the warning, because suppression would keep the clutter. The same pattern appears in the splash, editor, paint and adapter classes and in the albums test, so I am cleaning all of them in one pass. One edge case matters: the inferred type is unchecked, so a wrong layout ID would still fail with a ClassCastException at runtime. That behaviour is the same as before. The existing tests should keep passing unchanged, and no new test is needed.